On the ride screen, tapping "cancel booking" opens a confirmation question, but an incoming booking update can close it before the user answers. The question should stay open until the user decides. A failed cancellation should be reported by the screen's usual booking error dialog.

Today `onCancelBookingClicked` only tracks analytics and calls `showCancelBookingDialog`. Booking updates keep flowing while the question is open, and an update closes the dialog, so the user can lose the question mid-decision. I want the presenter to tell `bookingInteractor` as soon as the button is tapped, before confirmation, so updates pause while the dialog is up. The interactor resolves this by disconnecting the booking. Each answer then has to restart or end the updates, and I still need to check that both the confirm and dismiss paths do this. Otherwise the screen stays frozen after "no".

In `requestCancelCurrentRide`, the error branch currently dismisses the info dialog and calls `processError` with a retry. I'm relying on a failed `cancelCurrentBooking` reaching the booking error stream handled in `subscribeToBookingUpdates`, whose error dialog replaces the info dialog. So the local branch should do nothing, to avoid a second, competing error dialog. That routing needs confirming. The success branch still dismisses the dialog and clears booking state. A test on the ride screen should check three things: the question survives a backend change to the ride while it is open, declining resumes updates, and confirming cancels the ride.